In the Components class, two of the lazy factory classes have names that say nothing about what they build. MediatorPair2Factory creates the AbandonedCartDetailsRepository, and MediatorHolder4Factory creates the AbandonedCartProductsRepository. Nearby factories such as WidgetRepositoryFactory are named after their product. These two should follow the same pattern so readers can see at a glance what backs dataCache and dataSync. Runtime behavior must not change.

Each lazy delegate in the Components constructor is backed by a local final class that extends Lambda and implements Function0, and its invoke builds one repository. Most of them are named after what they return, for example SearchAbandonedCartsRepositoryFactory and WidgetRepositoryFactory. Two break the pattern. MediatorPair2Factory returns an AbandonedCartDetailsRepository built from getNetwork() and getAppSettings(), and its result feeds dataCache$delegate. MediatorHolder4Factory returns an AbandonedCartProductsRepository from the same two arguments and feeds dataSync$delegate. It is unclear where the mediator names came from. They mislead, because neither class mediates anything.

I plan to rename each class, its constructor, and its instantiation site to the repository-based form. That keeps the constructor bodies, the super(0) calls, and the invoke bodies exactly as they are. I am leaving the field names dataCache and dataSync alone. Renaming those would reach every caller of the getters and make the change bigger than I want. These classes are local to the constructor, so no other file can refer to them, and no other edits should be needed. I still need to check that neither new name already exists as another local class in the same constructor. A test only needs to confirm that the details and products getters still return instances of the expected repository types.